In the category picker, a category that has subcategories sometimes acts as a leaf: tapping it returns it as the choice instead of opening its children. This depends on the order in which categories get stored. A category already known to be a parent should stay a parent when it is stored again.

`CategoryInserter.accept` sets `hasChild` only from `getChildrenOf(itemID)` at the moment of the insert. If a parent row is written again before any of its children are stored, for example on a reload, the check finds nothing. `insertCategory` then overwrites the stored row with `hasChild` false, and the tree treats the category as a leaf. I could recompute the flags after a whole batch, or have each child insert mark its parent. Both would reach into code outside this consumer. It is simpler to also keep the flag when the stored row, read with `getCategory`, already says `isHasChild`. A category that is not stored yet yields null, which compares false, so first inserts behave as before. One cost: the flag is never cleared if a category really loses all its children. I need to check whether a refresh deletes rows first.

The test in `BrowseTest` must not race the background inserts. Before launching `CategoryActivity` with ID 1, it waits on the DAO until `getCategoryCount()` equals the server's category count minus one and category 2 reports `isHasChild`. Then the test can rely on category 2 opening its children.